Generated query classes such as RateChangeFormDetailsQuery implement a raw Query and return an untyped ObjectAdapter. Callers cannot tell at compile time what data a query produces. Each query should declare its response data type so results come back typed, without casts.

Right now RateChangeFormDetailsQuery implements Query with no type argument. Its adapter() returns a bare ObjectAdapter built from ViewerPlatformAdapter.obj(false). The query's response type is therefore invisible to the type system, and anything that consumes the result probably has to cast. Since Query and ObjectAdapter now appear to take a type parameter, I want this class to implement Query<ViewerPlatformData5> and to return ObjectAdapter<ViewerPlatformData5> from adapter(). That matches what ViewerPlatformAdapter.obj(false) should already produce. The same pattern applies across the generated queries, TopChatConversationByIdQuery with NodeWrapper being one of them.

The adapter body stays as it is. The false flag still passes through unchanged, and rootField() still builds the "data" field from viewerRolePlatformSelections. I still need to check that ViewerPlatformAdapter.obj returns a matching generic type. Otherwise this won't compile, or I'd be forced into an unchecked cast. A compile-level test should assign the query's adapter to ObjectAdapter<ViewerPlatformData5> and parse a sample response into that type.